The Robolectric test bases each carry their own copies of small helpers: reading a view's text, building the screen an intent names, tapping list rows. The copies drift and get duplicated again with each new test. They should exist once, shared by every screen test.

Today ShoppingTestBase.follow takes the next started intent, resolves its class with Class.forName, builds it through Robolectric, runs the intent services and wraps ClassNotFoundException in an AssertionError. It also has its own text(Activity, int). HomeActivityTest and RideTestBase each define the same text helper, and Screens has its own open and touch. The root test base, AppTestBase, is the natural home for these. ShoppingTestBase reaches it through HomeTestBase, probably, since HomeTestBase likely extends AppTestBase, as RideTestBase does.

So AppTestBase gets public static text and open, and open catches ClassNotFoundException itself. follow becomes open(next), then runServices, then return, and the try/catch goes away. The local text is deleted so callers resolve to the inherited one. I still need to check that nothing here depended on the old signature. The shopping tests that follow screens and read texts should keep passing unchanged, and that is the check.